In GenerateIFHTML, three loops that copy every tier of the annex transcription into fd.selectedTiers each assign the tier's name to a local that nothing reads. The compiler warns about the unused variable. I want the dead assignments gone so the loops are easier to read and the warnings stop.

In three places the servlet gets the tier list from annexTranscription.getTiers(), walks it by index, and casts each element to AnnexTier. It then stores at.name in a local s1 and adds the tier to fd.selectedTiers. Within each loop body s1 is never read, so it looks like leftover debugging or a half-finished filter by name. Reading a field has no side effect, so deleting those statements cannot change which tiers end up selected or in what order.

I keep the cleanup narrow. The three loops are copies of each other and could become one helper, or use addAll or generics. That is a larger refactor, though, and it would change more than this warning fix needs. I only drop the unused local in each copy. No test needs to change, but a quick check that selectedTiers still holds every tier, in list order, for each of the three paths would confirm the behaviour is the same.